The order review screen, the review upload worker and the review repository still call the review database through old DAO accessor and method names. They need to match the DAO's current API, with unchanged behaviour, so that the project builds and review uploads keep working.

In `OrderReviewViewModel`, `uploadingLiveData` comes from `reviewDao().observeUploading()`, and the send path writes its list through `reviewDao().insert(...)`. `ReviewOrderWorker` resets an order's uploading state with `reviewDao().clearUploading(orderId)` before it reports an error. The repository already goes through `getReviewDao()`, so the view model is probably out of step with the database class. I'll switch the view model to `getReviewDao()` and use `createTracker()` for the observable uploading state and `upsertReviewUploadings(...)` for the write. I'll update the worker and the repository's paging source the same way. A thin compatibility layer would be an alternative, but it would just hide that the API moved.

The new names are not guaranteed to mean the same thing. "Upsert" implies insert-or-update, while the old `insert` conflict strategy still needs a look. `deleteOrders` has to actually clear the uploading state for that order. `createTracker` must still emit what `canSend` and the UI expect. Tests should check three things. Sending marks the order as uploading. A failing worker clears that state. Paged review queries return the same rows as before.